The ChatProvider interface has method names that do not match what the methods do. For example, receiveMessage(throttleMs, deliveryMs) actually rates an operator, and handleEvent confirms a dispute solution. This misleads anyone implementing or calling a provider. The names and parameters should describe the real behaviour.

The two implementations and ChatPresenter show what each ChatProvider method really does. showMessages uploads a batch of files with a progress count. handleStatus loads a page from a PagingResult. addMessage uploads a single file. receiveMessage passes a rating and an operator id to stream.rateOperator. handleEvent confirms a DiscussionSolutionVariant. The doc comment on receiveMessage even describes throttleMs and deliveryMs, which mean nothing here. The presenter already uses accurate names (requestPage, attachFile, confirmSolution). That is a good reason to rename the interface to match rather than invent new names.

I'll rename the methods to attachFiles, requestPage, attachFile, rateOperator and confirmSolution. I'll rename the parameters to match and fix the doc comment. I'll update the overrides in WebimChatProvider and MerchantChatProvider, the comment on orderId, and the call sites in ChatPresenter. Behaviour should not change. The Webim rateOperator call must still pass the operator id first and the rating second. A compile check plus existing tests should be enough. A test could also pin that the rating and operator id reach stream.rateOperator in the right order.